Pressing Back while a share page (Facebook, Twitter) is open should close that page and nothing more. The test suite should check that Back closes the share dialog and that the game does not also react, for example by asking "Really exit?".

Today MenuTest taps the Facebook button, checks the shared URL, and then closes the share dialog itself with ShadowDialog.getLatestDialog().dismiss(). That is not how a player closes it, so the test says nothing about the Back key. A player expects Back to close the page and stay in the game. If the key event also reaches the game's own back handling, the exit prompt could appear on top. That behaviour is worth pinning down, probably together with changes elsewhere in how the game or the driver routes Back while a dialog is up.

Instead of dismissing the dialog directly, I send driver.back() and let it run for 0.5 seconds. Then I assert two things: the latest dialog is no longer showing, and driver.find("Really exit?") returns nothing. The second check matters because a Back that closes the dialog and also reaches the game would otherwise pass. The Twitter step still dismisses its dialog directly. I am only changing the Facebook case here.